The account and wallet data are served without regard to who is signed in, so a signed-out caller, for example the wallet opened from a web page, can still see someone's bills, orders or account flags. Each fetch should serve only the signed-in user's data, and nothing when no one is signed in.

Going by the other tests, the data layer probably does not care whether a session exists today. AccountHelperTest registers AppEventBus, calls helper.refresh() and waits for userInfoLiveData to finish loading, with no user signed in. Once the server side and the repos key their answers to the signed-in user, a signed-out refresh should return nothing. Then isCertifiedArtist and canUpload would no longer come out true, so the test would fail for the wrong reason. I make the test state its preconditions: TestHost.initApp() and TestHost.signIn("13800000001") before the refresh. At the end it calls UserSession.logout() before unregistering, so the session does not leak into later tests. The closing assertFalse on isTradePwdSet stays.

The same goes for every other test that reads per-user data. The wallet bills test, the artist apply test, the ID auth test and the VIP cards test each sign in a fixture user. VIP cards uses user 4 because that user holds the silver card. Two new tests pin down the rule itself. One checks that the signed-out wallet lists zero bills. The other checks that user 2 sees order 9001 only on the all and sold tabs, and not on the bought or waiting-for-payment tabs. I still need to check that the repos read the session on each call and not cache it.